The fake WeChat that our Robolectric tests install only supports login-style requests. A WeChat Pay request sent to it does not reach a pay activity. We need the fake to accept pay requests the way the real app does. Tests also need to reuse its expected certificate while installing other SDK versions, so the new WeChat Pay flow can be tested end to end.

WeChatHost installs a fake "com.tencent.mm" package into Robolectric's package manager. Its metaData carries only the OPEN_SDK_VERSION int. install() reads WX_APP_SIGNATURE from WXApiImplComm by reflection and passes it to install(signature, version) with 0x26080000. For a pay request, the Open SDK probably looks up the pay entry class name in WeChat's metaData to build the target intent. With no value there, the new pay test cannot see a started activity in "com.tencent.mm". So I add OPEN_SDK_PAY_ENTRY_CLASSNAME, pointing at com.tencent.mm.plugin.base.stub.WXPayEntryActivity, to the same Bundle. Every install then looks like a WeChat that supports pay, and existing login tests are not affected by an extra key.

I also move the reflective read into a public signature() method, and install() calls it. This lets a test pair the expected certificate with a different openSdkVersion, for example an old WeChat that cannot pay. Without it, each test would repeat the reflection. The pay test should pin down three things. The started intent targets "com.tencent.mm" and carries "Sign=WXPay" in _wxapi_payreq_packagevalue. A second pay while one is pending answers "error:payment_in_progress". Each PayResp errCode maps to its status and message.